On the Main screen, each tab gets the wrong parameter bundle. The Workouts tab is given the activity-state parameters, and the other tabs are also mismatched. Tapping the profile entry from Workouts runs a generic action handler instead of switching to the Profile tab. Each tab should get the parameters its component expects, with the right callbacks wired, so that tabs build correctly and profile navigation works.

ChildComponentFactory picks a bundle by index. Index 0 builds activity.state's InjectedParams, using openUserDetails as an ActionHandler(14, parent) and onPaywallClick. Index 1 builds app.profile's params. Any other index builds the profile dialog params with openCalendar. The navigator's child factory sends Workouts to 0, Profile to 1 and Activity to 2, so the Workouts component is handed a bundle meant for a different screen. The Profile tab, which lives in app.profile.dialog, needs that package's params. The Activity tab needs activity.state's params. The app.sync params already carry openWorkout, openProfile and openPaywall, which is the Workouts contract. The imports also point at app.core.ComponentContext, while the components now take Decompose's ComponentContext.

I will re-point the aliases so that 0 is app.sync, 1 is app.profile.dialog and 2 is activity.state, and rename the fields to match: openProfile, openPaywall and onCalendarClick. For openProfile I will not keep a numbered ActionHandler. Instead I will call the navigator's bring-to-front on Profile, so that repeated taps keep one stack entry per tab. I will also update the doc comment. A test should check that each index yields the parameter type its tab expects, that openProfile makes Profile the active tab without duplicating it, and that the paywall and calendar callbacks go to the parent's handlers.